Several places in the GUI compare or set dialog return codes using the bare number 0 to mean "OK/finished". Readers have to rely on comments to know what 0 means. These checks should state the intent by using JFace's named OK return code, so the meaning is clear and consistent across dialogs.

In LiveCursorView, the export flow opens an ExportWizardDialog. It runs the export task only when open() returns 0, and a comment explains that 0 means the wizard finished rather than being cancelled. The same literal shows up elsewhere in the codebase. Button listeners in the update dialogs call setReturnCode(0), and the close handlers in MandatoryInstallDialog and MandatoryUpdateDialog test against 0. Several selection dialogs are also checked with != 0. Behaviour is correct, but the number says nothing on its own.

JFace already defines Window.OK for this value, so I'll use that rather than adding a local constant. In classes that extend Window, the inherited OK is enough without a qualifier. In LiveCursorView I'll import org.eclipse.jface.window.Window and compare against Window.OK. I'll keep the comment, reworded to say OK. No behaviour should change. A test could confirm that finishing the wizard still triggers runTask and that cancelling does not.